Log calls in the registry code, including the time-sync checker, pass their severity as bare integers: 3, 4, 6 and 7. A reader has to remember which number means error, warning, info or debug, so a wrong severity is easy to write and hard to notice in review. The wanted outcome is that every log call names its severity in readable form, using the logging class's named levels, while each message keeps the severity it has today. Nothing users see in the log output should change. The goal is code that is easier to read and review.

In TimeSyncChecker every log call passes a raw number as its severity. onReplicaSetChanged logs the new member list at 6. A failed getGlobalTime call, and a round trip longer than maxDiffMillis, log at 4. A worst-case diff above maxDiffMillis logs at 3, and one above maxDiffMillis / 2 also logs at 4. The closing "all in sync" message logs at 7 inside an isDebug() guard. These look like syslog-style levels. Nothing is broken, but the meaning of each number has to be inferred from the message text, and ServiceRegistrar, RegistryTargetResolver and PrimaryHealthMonitor have the same habit.

I want each number replaced by the matching named constant on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I still need to check that these constants exist and hold exactly those values. If any of them differs, this becomes a change in what gets logged rather than a rename. I could add local constants in each class, or a small wrapper such as warn(...) or info(...). But the other call sites all pass the level as the first argument to Logging.logMessage, so the least disruptive fix keeps that call shape and only swaps the literal for the name. That leaves the signatures, the format strings and the argument order untouched.

The edge case is keeping the mapping exact. The out-of-sync branch must stay at error, and the high-skew branch, which sits below it, must stay at warn, so I have to match each literal to its branch carefully. The isDebug() guard around the debug message in TimeSyncChecker stays as it is. Elsewhere I map each number to its name as it is, even where a message's wording and its current level don't line up, because changing severities is a separate decision. The same replacement applies across ServiceRegistrar, RegistryTargetResolver, PrimaryHealthMonitor and probably other files. A search for logMessage followed by a digit literal should find any I miss.

No test needs to change behaviour. What a test should pin down is that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 3, 4, 6 and 7, so that log filtering stays the same. If the time checker has existing tests that record log levels, they should keep passing unchanged.